The delivery promocode presenter still imports helpers from old scattered packages: delegates, mainthread, resources, subscribers and utils. It also uses a homegrown ResultSubscriber. Other presenters are being moved onto the shared locations, so this one should be moved too. That way it builds against the same observableState, MainThreadScheduler, AppResources, addTo and toErrorInfo as the rest of the app, and uses the standard RxJava single observer. Promo result handling must stay exactly as it is.

DeliveryEnterPromocodePresenter pulls observableState from delegates, MainThreadScheduler from mainthread, AppResources from resources, and addTo/toErrorInfo from utils. It wraps its promo request callbacks in subscribers.ResultSubscriber. Sibling presenters such as PlaceListPresenter, EnterEmailPresenter and PlaceInfoPresenter are being pointed at the consolidated packages: app.ui.bottomsheet, threading, app.resources, io.reactivex.rxkotlin.addTo and app.ui.insets. Those presenters also switch to io.reactivex.internal.observers.ConsumerSingleObserver, constructed with an onSuccess and an onError consumer, exactly where ResultSubscriber was used. I'm doing the same here, so the only change in the body is the constructor name.

The comment says both Success and Failure results go through handlePromoResult, and that thrown errors reach the second consumer. ConsumerSingleObserver takes consumers in that same order, so the routing should hold. It is also a Disposable, so addTo on it keeps working. I'm not reworking the callbacks or adding a new wrapper. A mechanical swap matching the other files keeps the risk low. I still need to check that the rest of the file only uses the moved symbols under the same names, and that rxkotlin's addTo accepts the container this presenter uses. A test should pin down three things: a Success result shows its promoInfo, a Failure result goes through handlePromoResult, and an error from the single reaches the error consumer and yields localized text.